The mod id "zombiebuffed" is typed as a literal in several places: the event-subscriber annotation on ZombieAIHandler, a per-zombie check inside it, and the main mod class annotation. These copies can drift if the id is ever renamed, and events or tags would then silently stop matching. The id should be defined once and reused everywhere.

ZombieBuffedMod already declares a public static final MODID set to "zombiebuffed". Even so, its own @Mod annotation repeats the literal. ZombieAIHandler also hard-codes it twice: in @Mod.EventBusSubscriber(modid = ...) and in the zombie.m_20049_("zombiebuffed") call that gates the once-per-zombie runner/tool roll. What that method does exactly is unclear from its name, but it is keyed on the same string. The class comment even tells people to keep the copies in sync by hand. That is the fragility: rename one copy and the subscriber binds to the wrong mod, or the per-zombie check no longer matches.

A compile-time constant is allowed in annotations, so I can use ZombieBuffedMod.MODID in both annotations and in the method call. That is simpler than adding a separate constants class. The only copy left outside Java is the modId in META-INF/mods.toml, so I'll reword the comment to point at that as the value MODID must match. Behaviour is unchanged because the string value is unchanged. A quick check is that the handler still receives Forge events and that runner zombies still appear.